The flight search month calendar computes day positions from raw elapsed milliseconds since the start of the month. Around daylight-saving transitions this goes wrong. In a month where the clocks move forward, a day after the change can be only 23 hours past the start of its predecessor, so it truncates to the wrong day. That shifts the selected-date highlight and the "today" marker by one cell. Selecting a date, or opening the calendar on any day, should always mark the matching calendar day in the user's time zone, whatever DST does.

At present both the today marker in the cell setup and setSelectedDateIndex subtract mStartDate's instant from another instant and pass the difference to TimeUnit.MILLISECONDS.toDays, which truncates. That is only correct if every day in the month is exactly 24 hours long. When a month contains a spring-forward transition, local midnight of a later day is an hour closer to mStartDate than expected. A date at the start of that day then truncates to the previous index. The same happens for "today" when the current time falls early in such a day. The existing comment even notes that anything within the first 24 hours maps to day 1, which is the elapsed-time assumption at fault.

I want to count whole local calendar days instead. I take the zone from mStartDate, add zone.getOffset(ms) to each instant so it becomes local wall-clock milliseconds, convert each to a day number separately, and subtract. Each instant gets its own offset, so a transition between them cancels out. An alternative is to step a Calendar forward day by day, or to compare DAY_OF_YEAR fields. Stepping is heavier, and DAY_OF_YEAR needs care across year boundaries. The offset approach stays close to the existing code and does neither. The bounds check now tests daysDiff >= 0 rather than msDiff >= 0. That is equivalent for the lower edge as long as mStartDate is local midnight, which I expect it is. It also rejects anything on an earlier calendar day. I apply the identical computation in both places so that today and the selection can't disagree, and I need java.util.TimeZone.

Tests should use a DST zone and a month with a spring-forward transition. They should check that midnight and other times on each day after the transition map to the right index. They should also cover a fall-back month, the first and last days of the month, and dates just outside it, which should give -1 for the selection and no today marker.